The labeled quick-action row (message, call, video call, mail) only accepts its callbacks as a list typed as zero-argument functions. Callers that hold the callbacks in a plain untyped list cannot pass them without an awkward conversion. The entry point should accept any list of callbacks, and tapping each label should still run its callback.

Right now `labeledActionRow` and the private `QuickActionArgs` both declare `actions` as `List<Function0<*>>`. `QuickActionRow` indexes into that list by label position and calls `invoke()` directly in the `clickable` handler. The strict element type is the only obstacle. Callers, probably across a boundary where generics are erased or never declared, end up with a `List<*>` and cannot hand it over. I'm widening both the public signature and the args class to `List<*>`. Keeping a typed overload and converting the list would add a second entry point for no gain.

With the list untyped, the click handler has to cast the element back to `Function0<*>` before invoking it. That cast happens lazily, on tap, not when the row is built. So an element that isn't a zero-arg function only fails with a ClassCastException when its label is tapped. A list shorter than `labels` still fails with an out-of-bounds error on tap, as it does today. The labels, colors and layout stay as they are. A test should pass a `List<*>` of four lambdas, tap each label, and check that the matching callback fires exactly once.